The drawing board screen compresses a picked image before showing it, but the calls to the image-compression library use unclear one-letter methods and classes (`a_2.d`, `l`, `m`, `n`, `o`, a callback named `a`). These don't match the library's documented API, which makes the code hard to read and likely to break against the library. The compression flow should use the library's normal, readable API. Behaviour must stay exactly the same.

Right now, when a path is picked, the activity shows the loading dialog and builds a compression request. It starts from `com.zs.easy.imgcompress.a_2.d(mContext, path)`, chains `l(4000)` and `m(1024 * 10)`, attaches an anonymous `a_2` listener through `n`, and starts it with `o()`. The success callback is `a(File)`. It hides the dialog and only shows the file if `decodeFile` returns non-null. The error path also hides the dialog, and `onStart` is empty. The behaviour is fine. The problem is that these names say nothing, and they probably don't line up with the library's published entry points. The same clean-up is happening in other places too: the EasyPhotos album code, the XPopup bottom list, and `GlideEngine` are all moving to their named APIs.

I am keeping the logic as it is and only switching to the readable surface. That means `EasyImgCompress.withSinglePic(mContext, path)`, then `maxPx(4000)` and `maxSize(1024 * 10)`, then `setOnCompressSinglePicListener` with an `OnCompressSinglePicListener`, and finally `start()`. The success override becomes `onSuccess(File)`. The one import line becomes two to match. I am not touching the limits, the null-decode guard, or the dialog handling. A check should confirm three things: a picked image still gets compressed and displayed, an image that can't be decoded shows nothing, and the loading dialog closes on both error and success.